The Robolectric tests for the swipe-to-reveal list widgets each carry their own private touch helper. Each also hand-rolls the same gesture: a press near the right edge, a run of moves leftward in 20 px steps, a release, a main-looper idle, and then a press-and-release tap on the revealed button. The copies are drifting apart; one variant even hardcodes x = 50. Gestures should come from one shared test host, so each test states what the user does, not how MotionEvents are assembled.

Right now SwipeMenuListViewTest defines a private static touch(View, action, x, y) that obtains a MotionEvent at the current uptime and dispatches it. The test uses it to swipe row 1 left. It starts 5 px in from the list's right edge, moves in 20 px steps until it is 240 px left of that point, releases there, and idles the main looper for one second. Then it taps at getWidth() - 50 with a down/up pair and idles once more. SlidingDeleteSlideViewTest holds the same helper and the same sequence with 300 px. SlidingDeleteListViewTest keeps a variant that fixes x at 50.

I'll put static touch, swipeLeft(view, y, distance) and tap(view, x, y) on AppHost, which the integration tests already share, and static-import them here. That makes this test read as swipeLeft(list, y, 240) followed by tap(list, list.getWidth() - 50, y), and the imports for SystemClock, MotionEvent and Duration go away. I'd rather not use a test base class. These tests all run under RobolectricTestRunner, and AppHost already gives tests a set of helpers they can import. swipeLeft has to keep the exact step pattern and the one-second idle. The menu's open threshold and its fling/scroll animation depend on the move deltas and on letting the animation settle, so changing the step size could leave the row half-open.

The pull-to-refresh test moves to the four-argument touch and passes 50 explicitly. The assertions stay as they are. The clicked position and button index here, and the slide status and delete count in the sibling test, are what prove the shared gestures behave like the old inline ones. I also need to check that AppHost's new imports compile for every test that uses it.